The cart list adapter wires its four row kinds (shop header, valid product, invalid-product header, invalid product) to layouts and bind logic using bare numbers 1 to 4. These numbers are repeated in the constructor, in the bind switch, and in the view-type check, and nothing ties them to the types the cart item beans report. That makes the code hard to read and easy to break when a type changes or a new one is added. The adapter should refer to the shared, named cart item types so that every place stays consistent with the item model.

Right now CartAdapter registers layouts with addItemType(1..4, ...), dispatches in the bind method with a switch on holder.getItemViewType() whose cases are 1, 2, 3 and 4, and answers containsViewType by comparing against the same four literals. The comments inside the switch, the layout names and the bind method names hint at what each number means: 1 is the shop header for valid products, 2 a valid product, 3 the invalid-product header, 4 an invalid product. The comment above setGridSpanSizeLookup also talks about ItemType 8, which is yet another bare number, so the adapter already leans on magic values in several places.

The real problem is duplication without a single source of truth. The item beans (ItemValidProductHead, ItemValidProduct, ItemInvalidProduct and the rest) report an item type that BaseMultiItemQuickAdapter uses to choose a layout, and the adapter has to agree with them exactly. If one side changes and the other doesn't, a row silently gets the wrong layout or no binding at all. The cart item interface, ICartItem, is probably where the types already live as named values (TYPE_SHOP_HEADER, TYPE_VALID_PRODUCT, TYPE_INVALID_PRODUCT_HEADER, TYPE_INVALID_PRODUCT), so the adapter should use those instead of repeating the numbers.

I could declare private constants inside CartAdapter itself, but that only moves the duplication: the beans would still have their own values. Referencing the interface's constants means the registration, the switch and containsViewType all follow the model. Because they are compile-time constants, they remain valid as switch case labels. This needs one new import of ICartItem; the existing CartItem import stays.

The edge case to watch is whether those constants actually equal 1 through 4 and whether every bean's getItemType returns them. If a value differs, the layout mapping changes with it, which is fine as long as both sides agree, but I should check the beans and the grid span lookup (which mentions type 8) so nothing still compares against an old literal. The javadoc on containsViewType says the list must match the constructor's registrations; after the change both use the same names, so that promise becomes easier to keep. I'll leave the span lookup's literal alone here, but it deserves a look.

A test should build a list containing one item of each kind, confirm each position reports the expected named type and inflates the matching layout, and confirm containsViewType returns true for the four named types and false for some unrelated value.